Several test methods in the import test class, and in the other test classes, carry "// Job N" comments. These point to a numbering that the code and test names don't explain, so they mean nothing to a reader. Remove them so the tests stand on their descriptive names.

In this class, three test methods each carry a numbered marker comment: "// Job 5", "// Job 6" and "// Job 7". One covers the agenda listing, one the call log ordering with names from the agenda or unknown, and one the SMS inbox listing. The test names are already long Portuguese sentences that say what each test checks. The numbers point to an outside scheme that the code never explains, so for a reader they are noise or a dangling reference. BloqueioTest, HistoricoTest and ContatosBloqueadosTest carry the same markers, including combined forms like "Jobs 10 and 12", so they need the same cleanup for consistency.

I drop the comments outright. Rewriting them as prose would only repeat the method names. Replacing them with some annotation would keep the outside numbering alive. Behaviour does not change: the annotations, method bodies and assertions stay exactly as they are. There is nothing new for a test to pin down, and the existing tests should pass unchanged.